The payment card step screen is out of step with the shared card-step base class and the string helpers, which other screens now use in a different call style. It needs to match them so it keeps building, while the completion click and the submitted holder name behave exactly as before.

Right now `PaymentCardStepScreen.listener()` registers its completion handler through `setOnComplete { onCompleteFormClick() }`. When the form is submitted, it builds `holderName` with the top-level call `cleanAndUpperCase(textFieldName.text)`. The shared helpers are being moved into a different shape. The completion callback on `CardStepScreen` is probably meant to be assigned directly as `onComplete`. Cleaning and upper-casing probably become a receiver-style call on the string, the same way `orTrue` and `showTooltip` are being reworked in the other screens. `EnrollmentCardStepScreen` gets the same `onComplete` assignment. I could keep compatibility wrappers for the old forms, as is being done for the spinner's Java-facing accessors. For these Kotlin-only call sites, though, updating the callers is simpler and leaves one way to do each thing.

Nothing about behaviour should move. The holder name still has to be cleaned and upper-cased exactly as before, and the number still has its spaces stripped. A test should check two things: that a submitted `PaymentCardInformation` carries the cleaned, upper-cased holder name, and that triggering completion still reaches `onCompleteFormClick`.